The sales countdown shows the wrong time for anyone whose device is not set to UTC. The start timestamp ends in "Z" but is read in the device's local zone, so the countdown is off by the zone offset. The view also misbehaves after it leaves the screen: its ticking never stops, a new start leaves the old countdown running beside it, and updates are pushed to the UI from a background thread. The countdown should be correct in every time zone, stop when the view is gone, and resume when the view returns.

Right now startCounter builds a SimpleDateFormat whose pattern quotes 'Z' as literal text, so the trailing Z is matched but ignored, and the time is read in the device's default zone. A server time in UTC ends up shifted by the local offset. The result of kotlin.concurrent.timer is thrown away, so nothing can cancel it. Every call to startCounter adds another timer, and a view that is detached keeps ticking until the start time passes. updateUI is also called straight from the timer's background thread, which is not allowed for view changes.

For the parsing I set the format's timeZone to UTC rather than reading the "Z" as a real zone marker. That keeps the pattern and the rest of the parsing the same, and I rewrite the comment so it matches. I keep the Timer in a field named countdown. I cancel it at the start of startCounter and again in onDetachedFromWindow, and I hold the last start string in pendingStart so onAttachedToWindow can restart the countdown when the view comes back, but only if nothing is already running. Each tick wraps updateUI in post so the drawing happens on the main thread. The code imports lifecycleScope and coroutine Dispatchers, which hints at a coroutine approach, but a timer tied to attach and detach is the smaller change. The code that stops the timer once the start time is reached stays as it is. When it stops that way, countdown is not cleared, but onDetachedFromWindow clears it, so a re-attach will restart it and its first tick stops it again. Probably that is fine, though I still need to check it.

Tests should check that a "…Z" timestamp gives the same remaining time whatever the default zone is, that calling startCounter twice leaves one timer, and that detaching stops updates while re-attaching starts them again.